The human sensor screen reads eight status fields from the device's reply, but it only asks the device for "human_air". The temperature, emotion, sleep, fatigue, hunger, light and noise values may then be missing or wrong. The screen should query every field it displays.

Right now `getWeather` builds its `BLStdControlParam` with `BLDevCtrDataUtils.getDevStatus("human_air")`. It sends that through `BLLetWrapperUtil.dnaCtrl`, and on success it calls `checkOutItfValue` on the result for `human_temp` and the other fields, casting each one to Integer. Only `human_air` was requested, so the other seven keys are probably absent from `rs.getData()`. The Integer casts could then fail on null or show stale values. The old comment even says one query is read for all eight fields, which is where the mismatch lies.

I'll keep the single round trip and not issue eight separate queries. I'll pass all eight parameter names to `getDevStatus` as a list via `Arrays.asList`. That needs a list-accepting overload of `getDevStatus`, and I still have to confirm that it exists or add it. I also need the `java.util.Arrays` import. A test should check that the status request carries all eight names and that each one reads back from the result.